Our instrumented tests read a TextView's text by id in several places. PostsFragmentTest and CommentsFragmentTest each carry their own private copy of that helper, and other tests repeat the cast-and-getText chain inline. There should be one shared way to read a row's or screen's text, so the tests stop drifting apart.

Right now the shared test utility class Site has a find method that walks every adapter position of a RecyclerView. For each row it fetches the itemView, casts the view with the given id to TextView and compares its text. PostsFragmentTest and CommentsFragmentTest each define an identical private static text(View, int) helper. UserActivityTest and UsersFragmentTest spell the same cast, getText and toString chain inline. That is four copies of one idea. I'll add a public static text(View root, int id) to Site and have find use it too, which also needs the View import there. It takes a plain View rather than a ViewHolder so it works on rows and on whole screens alike.

Then I drop the private helpers, switch their callers and the inline chains to Site.text, and remove the TextView import in PostsFragmentTest, which no longer uses it. CommentsFragmentTest still casts to TextView to check status colours, so its import stays. A missing id still throws a NullPointerException, just as before. The existing assertions cover the behaviour, and no new test is needed.